The grab record repository and the other API contracts declare their return type as `g_2`, an unclear single-letter-package type. Nobody reading the signatures can tell what these methods return or how to use them. Each signature should state plainly that it returns the RxJava 3 Observable, so callers and implementers know what they are dealing with.

Right now `GrabRecordRepository` implements `GrabRecordApi`. `requestGrabResult` and `requestGrabRecords` both return `g_2<BaseResponse<...>>`, imported from `h.a.a.b`. Each one only hands its params to a `PublishRecordApi` retrofit call: `updatePromotionSkuStock` for the result and `getPromotionRecords` for the records. The bodies are fine. What's wrong is the declared type, whose meaning can't be read from the name. The interface carries the same type, and so do `VideoApi`, `VideoRecordApiImpl`, `OrderEvaluateApi`, `VideoDetailApi`, `VideoFeedApi` and `VideoApi2`.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change only the outer type of each signature. The generic arguments stay as they are. I could keep `g_2` and add a typealias, but that would leave the confusion in place. The interface and every implementation have to change together or the overrides won't compile. I still need to confirm that `PublishRecordApi` returns `Observable` as well, and that callers such as GrabRecordView's presenter build against it. A compile of the whole module is the real check. Beyond that, a test that the repository passes params through unchanged is enough.